The complaints screen no longer fits the rest of the app. Its fragment navigation uses unclear single-letter calls on the fragment manager and transaction that do not match the standard AndroidX fragment API the rest of the app now uses. It also still calls the old dialog helper and app-initializer entry points, which other screens have already moved away from. The screen should build against the current fragment library and shared utilities. It must behave as before: error dialogs and toasts on failure or no network, and a fade back to the start screen when leaving.

Right now showStartFragment gets a transaction with getFragmentManager().a(), then calls transaction.a(this), a three-argument transaction.a(...) with the content frame, a new StartFragment and MainActivity.startFragmentTag, and a bare transaction.a(). The variable is already typed FragmentTransaction, and setCustomAnimations already uses its real name. So only these ambiguous overloads are wrong. MainActivity and OrderStartFragment are being moved to the named AndroidX calls, and MainActivity now extends FragmentActivity. This fragment has to follow, or it will probably stop compiling.

From the argument shapes, the calls map to beginTransaction, remove(this), replace(container, fragment, tag) and commit, in that order. I keep the sequence and the startFragmentTag exactly as they are. Removing this fragment before replacing the same container is somewhat redundant, but the sibling fragments do the same, and I don't want to change navigation behaviour here. The two error paths in the web-service callbacks and the offline check call DialogUtils.showAlert with an activity, a header and a message. The other fragments now call DialogUtils.show with the same three arguments, so I switch to that. The toasts and the early return on no network stay unchanged. In onCreateView, AppInitializer.initialize() becomes AppInitializer.getInstance(). I still need to check that getInstance performs the same one-time setup, so that translate() and the header helpers don't see uninitialized state.

To verify, the project has to compile against the AndroidX fragment library. Leaving the complaints screen should fade to the start screen, which must be findable by startFragmentTag. MainActivity's back handling relies on that tag to decide when to finish. Forcing an error response, a failed request and an offline state should each still show the translated header dialog followed by the error toast.